On the CheckIn reservation screen, choosing to link a reservation to a single comanda does nothing: no number is asked for and the reservation stays unlinked. Only the split across several comandas works. The single link should ask for the comanda number, refuse an empty or non-positive number with a clear error, and move every item of the reservation, with its quantity, onto that comanda. Also, when a comanda number is already open on the server, linking should reuse that comanda rather than treat it as new. Today that match seems never to happen.

Right now the single-link entry point in ReservaFacade checks that a reservation was chosen, stores it in _reserva, and stops. SolictaNumeroComanda only calls Global.VibraTecla and never asks anything. So the button on the edit screen does nothing. The multi-comanda path, VinculaReservaVariasComandas, already builds and saves the link from a list of ReservaComanda objects.

I don't want a second saving routine. I'll treat a single link as a split into one part: one ReservaComanda holding every ReservaItem of the reservation, passed as a singleton list to VinculaReservaVariasComandas. That keeps id lookup, persistence and notification in one place. Before that can run, the number has to exist. SolictaNumeroComanda will open Dialogs.InputBox, parse the text with Global.getLong and build a Comanda with that number. It will call VendaFacade.inicializaPedido and VendaFacade.setComanda. ReservaComanda probably reads the current comanda from VendaFacade when it is built, so the ReservaComanda has to be created inside the callback, after the comanda is set, and not before the dialog opens. The listener parameter becomes final so the dialog callback can call it.

For edge cases: any button other than the positive one just returns, so cancelling stays silent. A number of zero or less, which probably includes text that doesn't parse, yields a CustomMessageHandler with a CustomError saying "Número de comanda inválido!". The outer listener then passes that to NotifyHandlerListeners instead of linking. The reservation's items are taken as they stand, so quantities the user changed on the edit screen go along.

While tracing the existing-comanda lookup inside the vinculation path, I see that the map ca is keyed by int, while no_comanda is a long. With a boxed Long, containsKey probably never matches an Integer key, so existing comandas never get their id_comanda filled in. Casting no_comanda to int in both containsKey and get fixes the lookup. Comanda numbers should stay well within int range, but that is worth a quick check. The screen that calls this (ReservaEdit), the CheckIn login routing and the LoadedData reset of the reservation product map change alongside this, but they don't alter this file's logic.

A test should pin down that cancelling the dialog produces no message. Entering 0 or a blank should deliver an error to the listeners and no link. A valid number should call VinculaReservaVariasComandas exactly once, with one ReservaComanda containing all of the reservation's items. A comanda number already present in the server map should end up with that map's id_comanda.